The item screens need a callback form for plain UseCase calls as well as for ResultUseCase. Today the shared call-form helpers only cover ResultUseCase (execute, launch) and the appointment lookup. CurrencyViewModel's rate loading uses a plain use case with a callback, so it needs that form too.

This file gathers the call forms the screens use. ResultUseCase gets execute, which runs invoke in a scope, and launch, which runs it with a callback. AppointmentRepository gets an execute that wraps getAppointment in Result.Success. Nothing here covers a plain UseCase that delivers its value through a callback. CurrencyViewModel now imports invokeWithCallback from app.publish, so the form belongs in this file. I'll write it as a generic extension that passes scope, params and callback straight to UseCase.invoke. That keeps it a thin alias, like the others here, and adds no wrapping or result conversion. I'm not overloading launch, because that name already means the ResultUseCase path. A separate name keeps the two receivers clear at the call sites.

I'll widen the header comment so it lists invokeWithCallback alongside launch. It should also say these forms serve the item screens in general, not only the details screen. A test should check that invokeWithCallback calls the use case with the same scope and params, and that the callback gets the produced value exactly once. The ResultUseCase forms and the appointment lookup stay as they are.